In ReadLong64, the expressions that assemble the low and high 32-bit halves open with an (int) cast that does nothing. The expression is already an int, so the cast only adds noise and may trip lint warnings. It should go, leaving behaviour exactly the same.

ReadLong64 assembles two 32-bit halves, lsxlnt and mslnt, from eight little-endian bytes. Each byte is masked with 0xff and shifted into place. The first term of each half is written as (int) (0xff & buffer[off + 0]) or (int) (0xff & buffer[off + 4]). Masking a byte with an int literal already promotes it to int, so the cast cannot change the value. It only makes the first term look unlike the three that follow it, and it is the kind of thing a static checker reports as redundant.

I am dropping only the cast and keeping the masking, because the mask is what stops sign extension of negative bytes. I am also realigning the trailing | so the columns still line up. How the halves are combined into the returned long is not part of this edit, so nothing else moves. A test should feed byte arrays that include 0x80 and 0xff at each position, plus a nonzero offset, and check that the returned value is the same before and after.